Building ring times one at a time is tedious when someone wants an alarm to ring regularly through a stretch of the day. The alarm editor should let the user choose a start, an end and an interval, and then fill the alarm's ring times from that span. The time picking inside that span dialog should behave the same as the picking already used in onboarding and in the editor.

Right now the onboarding times screen and the editor's TimeDialog each embed the platform TimePicker inline through AndroidView. Each copy seeds the picker with TimePickerSetter from the picked hour and minute, and registers a TimeChangedListener that writes a new LocalTime back into local state. The span dialog needs a clock for both its start and its end, which would make a third and fourth copy of that interop block. So I'll pull it into one composable in app.alarm.ui2 that takes the starting LocalTime and a callback. Onboarding then just passes picked.value and assigns the result. I'm not adding a shared remembered-state wrapper, because the span dialog keeps its own picked state and only commits it when OK is pressed. A plain callback fits every caller. The picker is created once in the AndroidView factory, so later changes to the time argument won't re-seed it. That matches what the callers do today.

The editor also needs a second button beside "add time" that opens AlarmTimeDialog and sets times from span.ringTimes(). A UI test should choose From 18:00, an interval of 1 h and OK, then check that the listed times are exactly 17:00 and 18:00.